The static formatRange on ShiftTimeFormatter returns a raw Pair. Kotlin callers such as the availability view holder get untyped components, and they currently go through INSTANCE. The method should expose its result as a pair of strings so callers can call it directly and use first and second as text without casts.

Right now the static formatRange checks its parameters for null and hands back a bare Pair. Because the type arguments are missing, Kotlin sees the components as untyped. A caller assigning times.first to a TextView's text then needs a cast or a workaround. AvailabilityViewHolder reaches the method through ShiftTimeFormatter.INSTANCE, which is awkward for a static utility. Declaring the return type as Pair<String, String> fixes this at the source, and I prefer that to casting at each call site. The body is unchanged, so the first and second strings behave the same way.

I'll change AvailabilityViewHolder to call ShiftTimeFormatter.formatRange directly. Other callers, including the default-argument overload that delegates to the shiftTimeFormatter instance, still need a check that they compile against the generic signature. A test should assert that both components are non-null strings for the same zone on both ends and for different zones.